In the auto-scroll touch listener, several methods copy the scrollState field into a local variable of the same name before using it. This shadowing adds noise and makes a reader wonder whether the local could point at a different object than the field. Clean this up so each method reads the field directly, with behaviour unchanged.

Right now canScrollInDirection, the scroll-stepping branch that computes elapsed time from scrollState.startTime, and the touch handler that stores velX and velY into scrollState.velocityX and velocityY each declare a local AutoScrollState named scrollState and assign it this.scrollState. The local shadows the field of the same name and is never reassigned in these blocks. Its only effect is to make the reader check whether it can differ from the field, and it hides which object is really being changed. Dropping the three declarations lets every later use of scrollState resolve to the field. The writes to velocityX and velocityY, and the reads of startTime, then go to exactly the same object as before.

I keep the field and simply remove the aliases. Renaming the locals would keep the duplication for no gain. One thing to confirm is whether any code between a declaration and its uses in these methods could replace the field. If it could, reading the field later would see a different object than the snapshot did. Another is whether the field is final. Both still need a check across the whole class. Nothing else here should change. A test should pin down that velocities set on touch are the ones stepScroll uses, and that with zero velocity canScrollInDirection still does not start scrolling.